The hand-written Routes serializer no longer fits the current Routes class. It pulls list serializers from a companion lookup on Routes and builds the result through a constructor that takes a seen-mask first and the fields in a shuffled order. It also refers to ResponseError, Link and Context2 rather than the Error, LinkSchema and Context types the class fields use now. Routes responses must decode and encode correctly again: a missing pagination should be reported as a missing field, and any absent list should come back empty.

Right now `RoutesSerializer` takes five of its eight child serializers, at indices 1, 2, 4, 5 and 7, out of `Routes.childSerializers`. It does this by reading `.value` from lazy entries and casting them unchecked to `KSerializer<*>`, `DeserializationStrategy<List<…>>` or `SerializationStrategy<List<…>>`. `deserialize` then calls `Routes(seen, feedPublishers, disruptions, notes, links, routes, context, error, pagination)`. That is the mask-first constructor shape, with the arguments in an order that does not match the descriptor indices. The local variables are typed `ResponseError?`, `List<Link>?` and `Context2?`, and `serialize` compares `links` against `emptyList<Link>()`.

The problem is that this code leans on Routes internals that handwritten code should not depend on. The companion's lazy `childSerializers` array and the synthetic mask constructor are probably not reachable, or not stable, from outside the class. The element types have also moved to `Error`, `LinkSchema` and `Context`. So I want the serializer to name its list serializers directly. For each list slot I'll build `ListSerializer(X.serializer())` with `FeedPublisher`, `Disruption`, `Note`, `LinkSchema` and `Route`, and use those in `childSerializers()`, in both decode paths (sequential and indexed), and in `serialize`. That gets rid of the `list` and `initializer` locals and every unchecked cast. The sibling serializers for StopAreas, VehiclePositions1 and PlacesNearby are getting the same treatment, so the four stay consistent.

Building the result goes through the ordinary `Routes` constructor in declaration order: pagination, feedPublishers, disruptions, error, notes, links, context, routes. The old comment about keeping constructor order different from the descriptor no longer applies. The new one just says to follow the constructor. Since I no longer hand a mask to the class, the serializer has to enforce required fields itself. Pagination is the only required one, so if bit 0 of `seen` is clear I call `throwMissingFieldException(seen, 1, descriptor)`, where 1 is the mask of required elements. That function lives in `kotlinx.serialization.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in. After the check, `pagination!!` is safe. The absent lists fall back to `emptyList()`, which matches the class's empty defaults that `serialize` already assumes when it skips empty lists. `error` and `context` remain nullable and pass through as read.

I could have cached the list serializers in a private array rather than rebuilding them at each call site. I'm keeping them inline because that mirrors the sibling serializers and keeps each element's serializer visible where it is used. Any allocation cost is probably minor next to the JSON work, though that is worth revisiting if profiling ever says otherwise.

There are a few edge cases. In sequential mode, `seen` is set to 255, so the pagination check passes, and every element except error and context is decoded as non-null. In indexed mode, a payload without pagination must throw, not produce a half-built object. Lists that never appear must come out empty, not null. The `links` default comparison in `serialize` has to use `emptyList<LinkSchema>()` so the type lines up. The descriptor and the element indices themselves don't need touching.

Tests should cover four things. A full Routes object should round-trip with every field populated. A payload missing pagination should raise a missing-field error that names it. A payload with pagination only should decode to empty lists and null error and context. Decoding fields out of descriptor order should still assign each value to the right constructor parameter, particularly error versus notes and context versus routes, whose positions differ between the descriptor and the old argument order.